Looking up which permission group belongs to a submit mode and role-set source goes through more than one lookup helper. SignatureLevelValidator and ListSelector each use a different one. They should all resolve through a single shared product-to-action mapping so signature-level checks stay consistent with the rest.

Right now SignatureLevelValidator takes the UserRoleSetProvider from value.getGroupSourceValue(). It calls PermissionTypeFinder.find three times, once each for SubmitMode.ENTER, JOINT and SINGLE. Then it compares each group's getMandatoryUserRole() against mandatoryRole, and only the first match is checked. ListSelector resolves through PermissionLookup.find. Having separate finders means two places can disagree. Since PermissionType is now an enum where each constant holds exactly one EbUserRole, it makes sense to route every caller through ProductActionMap.lookup.

I keep the argument order and the three separate lookups. The comparison logic stays as it is, so only the resolution step changes. The existing comment says every pass must give the same result, so the lookup should probably stay deterministic. A test should pin down that for each product's provider, the ENTER, JOINT and SINGLE lookups return the matching *_ENTER, *_JOINT and *_SINGLE constants. It should also check that the mandatory-role comparison still picks the first match. I still need to see whether the old finder has any other callers and can be retired.